The forgotten-password flow has no coverage for its rule-driven branches. A test should pin down that an unregistered mobile on the first step raises "该手机号未注册" and leads to the registration screen. It should also check that an account without a real name skips the name check and goes straight to setting a new password. These branches decide where a user ends up, so a regression would quietly send them to the wrong screen.

The rules test class covers account behaviours driven by backend state, but nothing exercises the forgotten-password screens' branching. From the first step, BackPassStep1Activity, a mobile that the replacement backend doesn't know should trigger the "该手机号未注册" toast and open RegisterActivity. A registered account whose own member has no real name should bypass BackPassStep2Activity and land on BackPassStep3Activity. The happy path with a real name belongs in the jobs test. This test covers the exceptions.

I reuse one step1 instance. After the toast and the hop to registration, I register the number through the shared register helper, which goes through the API without signing in. I deliberately don't call giveRealName. Then I request the code again, wait for the button to disable, type backend.lastCode, confirm, and wait for a started activity. The assertion that pins the branch is that the next activity is BackPassStep3Activity. I use a distinct mobile so it doesn't collide with other tests' accounts.